In SendMessageTask3, the local variable that holds the outgoing wearable message path is called `string`. The name says nothing about what the value is. It is the message text plus "$" plus a counter, and it is passed to both `sendMessage` calls. Readers have to trace its construction to know it is the payload that goes out. The sibling send task is being tidied in the same way. This task should read just as clearly, with its behavior exactly as before.

Right now the task checks that the message differs from the stored "lastsentmessage" preference. It then builds the message, a "$", and the counter into a local named `string`. The counter is `activity.messageCounter++` when `activity` is non-null and `activityV1.messageCounter++` otherwise. The task logs the message, sends `string` through `Wearable.MessageApi.sendMessage` on whichever activity is present, and stores the raw message as last sent. The only problem is readability. `string` names the type, not the role, so the two send calls read poorly.

I will rename the local to `payload` and update both `sendMessage` calls. In the other send task the same value is being called `path`, which matches how its comment describes it. Here the existing comment speaks of "each payload," so `payload` fits this file better. I considered also rewriting the ternary or pulling the counter increment out into its own statement, as the other task does. I'll leave those alone to keep this a pure rename. That way the post-increment order and which counter gets bumped stay exactly as they are.

Nothing outside this method refers to the local, so nothing else needs to change. A test should pin down the payload format, for example that "go" with counter 7 is sent as "go$7" and the counter ends at 8. It should also check that the unchanged-message case sends nothing.